The cart tests cover the cart tab, settling, invalid goods, free-freight add-ons and choosing campaign gifts. They leave three things unchecked. Nothing shows that a package's shop tag leads to that shop's goods. Nothing shows that goods added from their goods page, where they are identified by goods number rather than by sale line, still count toward a campaign's threshold. Nothing shows that a gift sold in several specs can have its spec changed before it is taken. These are real purchase paths. A break in any of them would go unnoticed, so each one needs a Robolectric test against the stub servers.

CartTest already opens CartActivity, waits for a row, and drives the campaign gift flow through ChooseCampGiftActivity until the cart shows "修改赠品" and the chosen gift. Every case so far puts goods into the cart through the cart's own setup. None starts from the goods detail page, none touches the shop tag, and none looks at a gift's spec line. The class comment names only the current flows, so it needs extending along with the new cases.

For the shop tag I can open the cart, wait for the APPLES row, and find the "去逛逛" text. The clickable container is probably two parents up from that text, so the test clicks that grandparent instead of guessing an id. It should land on ProductListActivity. Once the apples appear there, the list should also contain "自营" and BANANAS but not "Oranges 2kg". That pins down that the shop's goods are listed in stock and a sold-out item is left out. Whether the stub actually marks the oranges as sold out still needs a look on the stub side.

The goods-page case is the harder one. I first clear the cart through ShopcartModel.asyncClear with a CartCleanRequestData and wait until getCount is zero, so that earlier cases don't leak in. Then I start MerDetailActivity with merchandiseId "G1002" and saleType 0, and wait for R.id.pager to become visible. Next I click tv_add_shopcart three times, waiting after each click until the count reaches n. Clicking in a loop without those waits could race the asynchronous add and end with fewer than three. Three bananas at 8.50 comes to 25.50, which is over the 20.00 threshold. So after rl_shopcart opens CartActivity, the cart must show "水果满20.00元送赠品, 已满足". That is the point of the case: goods keyed by goods number have to meet the campaign the same way sale lines do.

In the gift choice I wait for "Orange juice 1L" and climb its parents to the row holding cart_check_row. I prefer that to list positions, which depend on the adapter. Clicking cart_item_specificate should start SpecificationActivity. There I pick "2L" through its parent, press btn_sure, and wait for the activity to finish. Robolectric does not route activity results by itself. So I hand the result back with shadowOf(gifts).receiveResult, using the spec activity's intent, result code and result intent, and then step once.

After that the row should read exactly "规格：“Orange juice 1L”，“2L”\t". I assert the full text, trailing tab included, because that is what the adapter shows, and a looser check could pass even if the spec never changed. Then I check the row, press btn_choose_gift_ok, and wait for the gift screen to finish. Finally I refresh the cart_list pull-to-refresh view and wait for "修改赠品". The cart must then show both "Orange juice 1L" and "2L", which proves the server kept the changed spec and not only the screen.

The new imports are MerDetailActivity, ProductListActivity, SpecificationActivity and the static shadowOf. The stub shopcart and goods servers probably need data for G1002, the juice's 1L and 2L specs, and the shop's goods list. I'll check those rather than assume them.